API-level checks and annotations in the screen-sharing code use bare numbers such as 17 and 21. Readers must remember which Android release each number means. Replace them with the named version codes so each intent is clear. Behaviour must stay exactly the same.

RemotePresentation is annotated with @TargetApi(17) because Presentation only exists from API 17 on. MiracastManager carries the same annotation. ShareScreenManager gates creation of the Miracast manager on SDK_INT >= 17, and MiracastManager picks cast settings over general settings when SDK_INT >= 21. These literals work, but nothing in them ties 17 to Jelly Bean MR1 or 21 to Lollipop. A future edit could easily mistype one or let them drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so swapping them in changes no behaviour. The comparisons stay >= with the same bounds.

In this file that means importing android.os.Build and changing the @TargetApi argument to Build.VERSION_CODES.JELLY_BEAN_MR1. I make the same change in the other files so that the annotation and the runtime gate in ShareScreenManager visibly refer to the same release. There is no new behaviour to test. I'd check that the build and lint pass and that existing screen-sharing behaviour is the same on devices either side of API 17 and API 21.